The account-flow classes have names that don't say what they do. The email/password sign-in class is called CredentialsUpdateHandler, and LandingPresenter's own parameter names show it is really the login use case. Give these classes names that match their role, so the onboarding code and its tests read plainly.

Today the email/password sign-in is invoked as CredentialsUpdateHandler throughout the tests. In this test class, signInKeepsTheUserAndTheChosenPackUntilSignOut calls it with marie's credentials and expects AppConfigSuccess(true). The delete-account test calls it again with lea's credentials after sign-out and expects an ApiError with code 400. LandingPresenter already names its constructor parameters loginUseCase, loginGoogleUseCase, migrateLegacyOnboardingPreferencesUseCase and clearLegacyOnboardingPreferencesUseCase, but their types are CredentialsUpdateHandler, EmailUpdateHandler, PlatformSelectionSaver and DefaultPackSelector. That mismatch is the problem. I'll rename the types so they line up with the parameter names rather than renaming the parameters to match the misleading types.

The class keeps its shape. It stays a suspend (String, String) -> ApiResult with the same constructor dependencies, so behaviour should not change. Only references move. That means the class itself and its doc comment, which points at the email and registration handlers, plus the continuation class that stores the handler. It also covers the imports and graph lookups in every test that signs in: settings, detail program, article, TV grid, edit country and this one. Graph lookups by class need the new type registered, which I probably need to check in the DI setup. The existing assertions already pin behaviour: success on the first sign-in and 400 on the sign-in after deletion.